This activity still builds its dependencies, applies the saved language and reads user permissions through the old, scattered package layout. The shared base activity, component, provider factories, permission holder and Rx types now live in one consolidated set of packages, and the other activities are being moved onto it. Until this screen moves too, it depends on locations that are going away and will stop compiling. The screen should use the same consolidated dependencies as its siblings. Its behaviour must not change: the same language is set up front, the same repository and presenter are built, and edit and add controls still follow the user's permissions.

Right now onCreate calls AppHelper.applySettings with AppHelper.loadSettings before super.onCreate. It then casts activityComponent to ActivityComponentImpl, gets the repository from component.appComponent.getRepository(), and fails at once with a fixed message if that is null. The scheduler provider and composite disposable come from the old SchedulerProviderFactory.provide and CompositeDisposableFactory.provide, both given component.activityHolder. The linear layout manager comes from a LayoutManagerFactory under app.shared.ui.layout. Permissions.userPermissions decides three things: whether the adapter is editable ("edit-company-center"), whether ivAddStaff is VISIBLE or GONE ("add-company-center"), and what the debug log prints. The base class, Permissions and SchedulerProvider all come from app.core.main paths.

The cause is the package consolidation. The base activity now sits in app.base. The component type is AppComponent2, which exposes applicationComponent and activityModule. Both factories sit under app.di.provider and are called through create. Permissions sits in app.util.access and exposes granted. The layout manager factory sits under app.widget.list.layout. The sibling activities being migrated follow exactly this mapping. I want this file to match them rather than keep forwarding shims alive in the old packages. Shims would leave two ways of building the same presenter, and the old paths would never go away.

The language call needs care. The old applySettings(loadSettings) pair becomes AppHelper.setLanguage(this, AppHelper.currentLanguage(this)), the same call the siblings use. It must stay before super.onCreate so the base activity and the layout inflated afterwards pick up the locale. I still need to check that applySettings applied nothing besides the language. If it did, this screen would quietly lose that setting.

Most of the body stays as it is: the requireNonNull check and its message, the order of attaching the view before the adapter and listeners, the listener classes, the empty message, and the permission strings. Only the member names change. Three things still need checking. The first is the field I cast: this file keeps reading this.activityComponent, while one sibling reads appComponent, so I need to confirm what the new BaseActivity actually exposes. If the base hands over anything other than an AppComponent2, the cast fails at startup. The second is the CompositeDisposable type. It now comes from j.d.m, a package whose name is unclear, and one sibling declares the variable as j.d.m.a. I need to make sure the type DisposablesFactory.create returns is the type the CompanyCentersPresenterImpl constructor expects. The third is Permissions.granted: it has to be a collection with contains, filled the same way userPermissions was. Otherwise an empty or late-filled set would hide the add button and leave editing off for everyone.

Beyond this file, the rest of the callers that still import from app.core.main or app.shared have to move in the same pass. That includes the presenters and listeners if they touch the old SchedulerProvider or Permissions. Then the old classes can be deleted, and the compiler will point out anything left behind.

A test should pin the behaviour that must survive the move. The adapter becomes editable only when granted contains "edit-company-center". ivAddStaff is VISIBLE only when granted contains "add-company-center" and GONE otherwise. The presenter is built with the repository, scheduler provider and disposable from the component. A null repository fails right away with the same message. A check that the saved language is in effect once the layout inflates would also catch anyone moving that call after super.onCreate.